Every activity's onCreate casts the result of findViewById(R.id.appbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant noise, and it forces an extra Toolbar import in each file. The calls should be tidied so the boilerplate is lighter and consistent across screens.

In Blog_Details, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.appbar)). The only reason androidx.appcompat.widget.Toolbar is imported is that cast. Since findViewById is generic in its return type, Java can infer Toolbar from the parameter type of setSupportActionBar, so the explicit cast adds nothing. Dropping it lets the import go too. Behaviour should not change. If the view with id appbar were not a Toolbar, the failure would still be a ClassCastException at that call, just from the inferred cast instead of the written one.

The same pattern appears in Page, ShopInfo, ReqPic, Login, Blog, SabadKharid_s1, SabadAddress, Contactus, Home, Profile and BlogCats, so I change them all together and remove each now-unused Toolbar import. I'll check that none of those files still uses Toolbar elsewhere. There is nothing new to test. A successful compile and each screen still showing its header is enough.